In EffectLayer, the five particle helpers (diamond, star, fire, smoke, brick) each keep the new GameParticleActor in a local variable called "jack". The name says nothing about what the variable holds, so readers stop and wonder whether it means something. I want these locals to have a name that plainly describes a particle actor. This is part of a wider naming cleanup in the game's layers and actors. Nothing about how the effects look or behave should change.

Each of effectParticleDiamond, effectParticleStar, effectParticleFire, effectParticleSmoke and effectParticleBrick does the same four steps. It builds a GameParticleActor from one field of MyCaro.game.particleTexture (touch, star, fire, smoke or brick), adds it with addActor, calls start(), and then sets its position to the given _x and _y. The only problem is the local name "jack", which is unclear and tells a reader nothing. Renaming it to "particle" states the actor's role. The same rename fits LoginLayer's effectParticleDiamond, and it matches the other renames in this cleanup, such as g to groupLevel, turn to key, and scale to shake.

I could fold the five methods into one helper that takes the particle texture, since they differ only in that argument. I'm not doing that here. This is a naming pass, and changing the method structure would widen it past the stated goal. The order of the calls stays as it is: start() still runs before setPosition. I'm only renaming, not re-checking that order.

The variable is local to each method, so nothing outside these methods refers to it, and no caller or other file needs to change for it. The method signatures, the _x and _y parameters, and the texture each method picks all stay the same. It's worth searching the rest of the project for any other "jack" locals that should get the same treatment. No new test is needed for this. The check is that the project still compiles and that each effect still appears at the position it is given.